The Robolectric suite has no test for adding a translation to a word or for fixing the description of one's own translation. Both flows go through the full-screen editor with its own keyboard, and the test helpers cannot drive that editor yet. We need end-to-end tests where a logged-in user opens a word, writes a translation and description in the editor, and then sees them on the word page and in the stub server. The same tests should cover fixing the description. The shared page helpers should also tap views the way a real user does, so that clicks are not silently dropped.

Today the shared page helpers can read text from a TextView or a VerticalTextView through `text(root, id)`. They can also find the last confirm or error dialog and read the latest toast. The toast reader repeats the same TextView-or-VerticalTextView cast that `text` uses. Row lookup lives package-private in TransFragmentTest as `row(page, i)`, and taps in that test are plain `performClick()` calls. Nothing can open the page menu or answer a confirm dialog. Nothing can drive the EditContentActivity that both AddTransActivity and FixTransDescActivity start to collect text.

For the new activity tests I need these pieces in one shared place. I'll split `text` into a public form that looks up a view by id and a private form that takes a view. `toast()` then reuses the private form, which removes the copied cast. I'll move `row` into the helpers unchanged: it idles 100 ms, takes the `rv_translation` RecyclerView and returns the item view at adapter position i + 1, because the pull header takes position 0. TransFragmentTest then drops its copy, and with it the imports it no longer needs.

Tapping needs care. xUtils ignores a click that arrives too soon after the previous one, so consecutive `performClick()` calls can be lost without any error. `tap` will sleep 300 ms first. A VerticalTextView gets a real touch through `Screen.tap(view, 2, 2)`, because it probably reacts to touch rather than `performClick`. Any other view gets `performClick()`. Then `tap` idles for 100 ms. It throws InterruptedException, so callers such as the word-page test now declare `throws Exception`. `menu` taps `iv_done` and then the requested entry inside the latest popup window. Notably, in the add test the "add translation" entry uses the id `vt_delete`, and that id also labels the translation text in a row. The test has to use it as it is. `answerYes` waits until a dialog exists, checks that `vb_positive` reads the `yes` string, and touches it.

`write` is the core helper. It takes the next started intent from the calling activity and builds EditContentActivity from that intent. It then wraps the activity's existing keyboard in a KeyboardScreen. Until now KeyboardScreen always built its own host Activity in the field initializer. So the initializer moves into the old constructor, and a new constructor takes an activity that is already set up and only looks up the keyboard view, candidate view and edit text. After wrapping, the helper taps the edit text and switches the keyboard to English with `key_switch_en`, so that Latin text can be typed. It presses each character and taps done. Finally it feeds the editor's result code and intent back with `receiveResult`, idles, and returns the finished editor so tests can still inspect its title bar.

Some edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so `row` only works for rows that are visible. The 100 ms idle gives a list that has just refreshed time to lay out. `getLatestPopupWindow` depends on the menu having opened, which is why `menu` uses `tap` and its wait rather than a bare click.

The tests should check several things. The add screen shows the word as its title, and pressing done with nothing written produces the `no_null` toast. The editor's title is `bar_title_add_trans`. After sending, the word page shows a count of 2, and row 1 shows the new text and description. The store records the translation under `Store.USER_ID`. For fixing, the fix screen shows the existing translation, and after the edit both the row and the store hold the new description.